The purchase screen fragment, which lists the buyable products for a library version, calls its Fragment, DialogFragment and RecyclerView framework methods under short, unclear names like G1, N1, l1, F2, H2 and e3 instead of the standard AndroidX ones. It is hard to read and review, its comments point at those names, and it probably does not hook into the real lifecycle. It should use the documented AndroidX API throughout, with the same behaviour: same argument key, header before products, back button closing the dialog, observers tied to the view. The other dialog fragments need the same treatment.

Today the fragment overrides G1 and N1, fetches arguments with G2, sets them with N2, gets the activity with F2, the context with H2 and G0, observes LiveData with l1 as the owner, reads the layout manager's orientation through t2, and closes itself with e3. Going by how each one is used, these match onCreate, onDestroyView, requireArguments, setArguments, requireActivity, requireContext, getContext, getViewLifecycleOwner, getOrientation and dismiss. The comments repeat the odd names too, for instance that the header must not be bound before G1 has assigned viewModel.

The real problem is that the overrides are not named after the AndroidX lifecycle methods. If the base class is the ordinary AndroidX DialogFragment, G1 and N1 are probably never called as onCreate and onDestroyView, so viewModel and concatAdapter would not be set up. The clean fix is to use the documented names everywhere and not keep the short names alive through wrappers or aliases in BaseDialogFragment. Aliases would keep the code unreadable and tie every fragment to a mapping nobody can check. The neighbouring fragments, DocumentCategoriesFragment and PageShareDialog, get the same renames, and the new LibraryVersionsFragment already uses the standard API, so this file should match them.

For each call I keep the nullability the existing code implies. H2 and F2 are used where a missing context or activity would be a bug, so they become requireContext and requireActivity. The purchase flow keeps getting the hosting activity through requireActivity. G0 in setupViews becomes getContext, which is fine because setupViews only runs with a view, so the fragment is attached. G2 becomes requireArguments. newInstance always sets arguments, so this only throws if someone builds the fragment without newInstance. The -1 fallback still covers a missing EXTRA_LIBRARY_ITEM_ID key. The observers move to getViewLifecycleOwner, as before, so a recreated view does not pile up duplicate observers on products, errors and loading.

The header binder also calls StringFormatter with H2() as the context. That helper is being renamed to fillDocumentInfo, and I pass requireContext(), since bind only runs while the view exists. I still need to check that StringFormatter's new name keeps the same parameter order: type, document, version, then the long list of TextViews. A mismatch there would put text in the wrong fields without any compile error if the types line up.

Edge cases to keep intact: onDestroyView must call super first and then detach concatAdapter from recyclerView. That adapter lives as long as the fragment, and if it stays attached it holds on to the old view hierarchy. The header adapter stays first in the concat adapter, so the header is row zero. The back button still closes the dialog through dismiss. The argument key is written in newInstance and read in onCreate, and the comment in newInstance should name onCreate so the pairing stays clear. I update every comment that mentions G1 or e3 so none of them point at names that no longer exist.

A test should pin down that newInstance plus onCreate carries the version id, through a fragment scenario that checks the view model received that id. It should show that tapping purchase_back dismisses the dialog. It should check that after the view is destroyed and recreated, the products list is observed once and the RecyclerView gets the concat adapter again. It should also confirm that the header row binds cover and document info without throwing, which would catch viewModel not being set before bind.